The Robolectric job tests for the parent app repeat the same small pieces of setup in several test classes. CourseJobsTest polls ShadowToast by hand for each expected toast, digs the latest popup window out of the application shadow inline, and keeps a private copy of the "查看更多" footer tap for XListViews. It also carries a stray, orphaned doc comment. These helpers should live in one shared place so every job test reads the same way, and a fix to one of them applies everywhere. What each test checks and asserts must stay exactly the same.

Today CourseJobsTest waits for toasts by calling waitFor with a description and a lambda that compares ShadowToast.getTextOfLatestToast() to a literal: "取消收藏" and "加入收藏" after toggling the follow checkbox, and "没有了更多的内容" after loading more in two places. JobBase already has a waitToast helper, which ChildrenJobsTest uses for "验证码已发送". So these four waits can use it. The check is the same, and the test no longer needs its own description strings.

The popup lookup is the other repeated piece. After clicking poppingwindow_button, the course test takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() into a local and then finds poppupwindow_list in it. ChildrenJobsTest does the same thing twice: once for the child list and once for the year-period picker. I am adding a protected static popup() to JobBase that returns that content view, and calling it in both classes. After that, CourseJobsTest no longer needs its RuntimeEnvironment import, so that goes. ShadowToast I leave imported, because other parts of the file probably still use it. That still needs a check before I drop anything.

The month picker in the lessons test confirms with withText(decorView, "确定").performClick(). I am moving that to a shared tap(activity, label) in JobBase. It collects views with findViewsWithText on the activity's decor view and clicks the first one that is shown and whose text equals the label exactly. The exact-match and isShown checks matter. findViewsWithText matches case-insensitively on contained text, and a picker layout can hold hidden or similar-looking buttons. A near-match click would quietly move the wrong wheel state. One edge case: if nothing matches, tap returns without clicking. The test then fails on the next assertion ("2017年11月") rather than at the tap itself. That is acceptable, but worth keeping in mind when reading a failure. Whether withText is still used elsewhere, and can then go, needs a look.

The private loadMore(ListView) in CourseJobsTest takes the adapter's last item view, casts it to ViewGroup, and clicks its first child. The calls to loadMore stay in this file, so the helper has to be reachable from JobBase with the same behaviour. That is probably where it goes, and TestJobsTest's hand-built "more" lookup can probably share it too. JobBase gains the ViewGroup and ListView imports this needs. In ChildrenJobsTest, ViewGroup, fastjson JSON and the okhttp imports fall away, and JobBase picks those up as well. I keep the rest of JobBase's shape: start and click only lose their needless locals.

I considered leaving each test class with its own helpers, since they are short. But the popup expression is long, it already appears in three places, and the toast wait is written three different ways. A single definition keeps the tests focused on the app's behaviour. The cost is that JobBase grows. I accept that because every job test already extends it.

There is no new behaviour to test here. The measure is that courseDetailsPlayFollowAndOrderUnpaid, the child timeline, the lessons month picker and both "没有了更多的内容" paths still assert the same values: the follow checkbox state, "张小红", "2017年11月"/"2017年10月", a course count of 3, and -1 for the logged-out request count. ChildrenJobsTest must still find "王小丽" through the shared popup lookup.